In PerformanceRankListFragment, the "open_box_fresh" refresh and "board_data_sku_even" SKU-selection bus events are tied to the fragment's own lifecycle. They should follow the view's lifecycle instead. That keeps a recreated view from reacting twice and stops callbacks from touching a destroyed view.

Right now both LiveDataBusHelper.observeKey calls pass `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, for example on return from the back stack, the registration code probably runs again and adds another observer while the old one stays attached to the fragment. A single event would then fire loadRankData(initialPage) more than once, and the SKU handler could run against views or adapters that no longer exist. Passing viewLifecycleOwner fixes this: each observer is removed when the view is destroyed, and the new view registers fresh ones.

I make no other changes. The refresh handler still reloads from the first page, and the SKU handler keeps its check on the fragment's condition. I still need to confirm that observeData runs only after the view exists, because viewLifecycleOwner throws otherwise. A test should pop and restore the fragment, post each event, and assert that it is handled exactly once.